In the video player's resize logic there is a redundant cast of the controller layout height to int before building the overlay's layout params. It adds noise and lint warnings, and it suggests a type conversion that does not happen. The cast should go, with layout behavior unchanged.

In VideoPlayer, the sizing code copies width and height from videoPlayerLayoutParams into controllerLayoutParams and logs them with %d. It then computes target_height by casting controllerLayoutParams.height to int and passes it, with the width, to a new RelativeLayout.LayoutParams that is centered in the parent and applied to binding.videoOverlay. The height field of a LayoutParams is probably already an int, and the %d format suggests the same, so the cast does nothing. It only draws a redundant-cast warning and hints at a float or long conversion that isn't there.

I'll drop the cast and keep target_height as a plain local. I won't inline it, so the change stays minimal and the constructor call reads the same. Nothing else needs to change. Since the value passed is identical, including MATCH_PARENT or WRAP_CONTENT constants, no new test is needed beyond confirming the build and that the overlay still matches the video size.